The salary-tax result holder uses body-measurement names for its values. Income tax is read through getBust, net salary through getWaist, pension through getHip, medical through getThigh, and so on. The service-tax path goes through a method called calculateBonusTax. Anyone reading the tax tests, fragments or adapter has to keep that mapping in their head, and it is easy to read the wrong field. The accessors and the service-tax calculation should be named for what they hold. Every number the app shows should stay exactly the same.

BodyMeasurements holds one set of salary results. Its fields are sizeIndex, baseValue, bust, waist, total, hip, thigh, knee, ankle, calf and extra. Callers treat bust as income tax and waist as net pay. Hip, thigh, knee and the following fields are the insurance items, in the order the adapter lists them: pension, medical, unemployment and so on. The constructor sums hip through extra into total and leaves out bust and waist. So total is the contribution sum without tax or net pay. Nothing is broken. The problem is that the names describe none of this. The same applies to InsuranceCalculator.calculateBonusTax, which the service-tax screen and the tests call, even though it works out service tax.

I am renaming rather than adding descriptive getters that delegate to the old ones. Keeping both sets would leave two names for every value. The class has no setters, so the field list and the constructor are the whole surface. The renames are type, salary, incomeTax, netSalary, pension, medical, unemployment, workInjury, fertility and providentFund. The sum in total stays the same with the new names, and income tax and net salary stay out of it. The class name itself probably also deserves a look, but I am leaving it for now.

Every caller has to follow: InsuranceTaxFragment, SalaryActivity, ServiceTaxFragment, every case of InsuranceResultAdapter, and the comments that name the old getters. The tests only change their calls. They still pin the same numbers. At 4000 the tax is 0 and net pay is 3300. At 30000 the pension is 1308.48, the tax is 4904.425 and net pay is 22233.275. Index 3 of the service-tax result must equal gross minus net for the listed cases and be 0 at 800. If those values still pass under the new names, the rename has not moved any field.